The theme picker adapter uses raw integer colour values for its text colour and for the background of unselected items. That makes the intent harder to read, and it is out of step with the rest of the app, which is moving to named framework constants. Bare literals should give way to named colours wherever an Android constant exists, with no change in behaviour.

Today ThemeAdapter creates each TextView with setTextColor(0xFF000000). In the bind step it sets the background to 0xFFFFC107 when the item is selected and to plain 0 when it is not. Those two literals are opaque black and fully transparent, and both have names in android.graphics.Color: BLACK and TRANSPARENT. Swapping them in leaves the pixel values the same but tells the reader what 0 means here, which is "no background", not an uninitialised number. The amber selection colour has no framework constant, so I leave it as the ARGB literal. Moving it into a resource would mean a Context lookup, which is more churn than this cleanup calls for.

This is the same work as elsewhere: layout -1/-2, RESULT_OK, soft-input mode, key codes and stream types are all being named. Here I only need to import Color. Nothing new to test beyond the selected and unselected items still looking the same.